Service and namespace lookups can fail intermittently. After loading a value from ZooKeeper into the cache, each lookup reads the cache again to build its result. If the cache entry is changed or dropped in between, for example when a watcher fires, the service lookup can throw a NullPointerException and the namespace lookup can return null. Each lookup should always return the value it just read or loaded.

Both public lookups follow the same pattern. They check SERVICE_MAP or nameSpaceMap, call loadService or loadNameSpace on a miss, and then read the map again for the result. The loaders return void, so the second read is the only way to get the data. That second read races with anything else that writes the maps, most likely the ZooKeeper watchers that keep the cache current; how they update or remove entries still needs a look. If the entry is gone at that moment, new ArrayList on a null list throws, and getNameSpaceValue hands null to its caller. Even without removal, the caller may get a value other than the one its own check or load produced.

I'll read each map once into a local and have the loaders return what they fetched and cached: the child list for services, the decoded String for namespaces. The service lookup still returns a fresh ArrayList copy, so the proxies' shuffling never touches the cached list. I'm not using computeIfAbsent. The load does ZooKeeper I/O inside the map operation and throws the checked ZkException, and I would rather not depend on the map's concrete type. Two threads missing at the same time may both query ZooKeeper, which is harmless, since the last put wins and each caller returns its own result. A test should clear the cache right after a load and check that the lookup still returns the loaded list or value rather than null or an exception.